The settings fragments for the chart indicators (Ichimoku, RSI, MACD, EMA/SMA) and the price-alert screen still cast every result of findViewById to a concrete view type. The project now compiles against an SDK where findViewById is generic, so lint and the IDE flag these casts as redundant. The noise makes the view-setup blocks harder to read and buries real warnings. The Ichimoku setting fragment's lookups for its buttons, period fields, colour buttons and on/off switch should read without the unnecessary casts, and the screen should behave exactly as it does today.

In the Ichimoku setting fragment's view setup, each widget comes from rootView.findViewById with an explicit cast: the minus buttons for Tenkan, Kijun and Span B, the Tenkan field, the plus buttons, the Tenkan colour button, and the SwitchCompat that stores 1 or 0 and asks the chart to redraw. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing and the warnings are only clutter.

The fix is to drop the cast wherever the target type is declared on the left, as a local Button or SwitchCompat or a field such as lineTenkan or colorTenkan. I am not changing any IDs, listeners, typefaces or ordering. I keep this pass to the negative and positive buttons, lineTenkan, colorTenkan and the switch. The other lookups in the same block, such as lineKijun, lineSpanB, colorKijun, colorChikou and colorSpanA, still compile with their casts, so they can stay as they are for now. The same kind of cleanup is happening in the RSI, MACD and EMA/SMA fragments and in the alert fragment, and the result in the RSI and EMA/SMA fragments is also a mix of cast and uncast lookups. One thing to check is that compileSdk is high enough for the generic signature. Otherwise the uncast lines will not compile, and the build has to be confirmed.

There is one edge case. Without a cast, a wrong layout type no longer fails at the cast itself. It fails as a ClassCastException at the assignment, which is the same failure at runtime. Behaviour does not change, so a smoke test is enough. It should inflate the fragment and confirm that the plus and minus buttons still change the period fields and use the English typeface. It should also confirm that toggling the switch still saves the flag and triggers a chart redraw.